OATS reports built for pending orders get their new order info stamped with the time the report is built, for example at exit. The new order time should instead be when the order was actually placed, meaning when the server acknowledged it. Otherwise the reported order times are wrong.

Today buildReports loops over the orders and, for each one, creates a blank OatsReport. It sets the new order info's time to a fresh DateTime, which is "now". It sets the text from the order's name and, for a SUCCEEDED order, follows with its fill. When buildReports runs later, as at exit, every report carries the build time and not the order's time. The order already records when the server acknowledged it, through getReceiptTime. I want to feed that into the DateTime, and I will update the javadoc to say where the time comes from.

One edge case: an order the server never acknowledged probably has a receipt time of 0. That would become the epoch, which still needs a look. The test should place a market order, wait for getReceiptTime to become nonzero, and then wait until the clock has moved past that instant. It should then assert that the report's new order time equals the receipt time exactly in milliseconds. That way it cannot pass by accident on "now".